Robolectric tests that tap into the picture library's screens are flaky. A tap sometimes does nothing when a test runs shortly after an earlier test that also tapped one. Each test should start from a clean state so its taps always register, whatever ran before it.

The base test class already resets per-process singletons in its setup. It calls Utils.init on the Robolectric application and reflectively nulls LocalBroadcastManager's mInstance so no receivers carry over from an earlier test. The picture library has its own carried-over state: DoubleUtils keeps a static lastClickTime and ignores a tap that lands within 800 ms of the previous one. That window is measured on the wall clock, so Robolectric's paused looper does not help. Two tests running back to back in the same JVM can have the second test's first tap silently dropped.

DoubleUtils probably offers no public reset, so I follow the existing LocalBroadcastManager pattern. In the same setup I reflectively set the private static long to 0. Zero makes any real tap fall far outside the window. Waiting out 800 ms would work too, but it slows every test and is still timing-dependent. A test should pin down that two consecutive tests each tapping a picture-library control both get the click handled.